Click listeners and adapters record analytics events in two different ways. Some call a tracking helper directly and others go through a nested tracker object. This makes call sites inconsistent and harder to find. Every event-tracking call should go through one consistently named entry point.

In TopicLinkClickListener, onClick starts the topic activity and then calls TrackerUtil.trackEvent(Routes.topicPage) right after startActivity returns. Elsewhere the same kind of logging is written as TrackerUtil.EventTracker.trackEvent(...), sometimes with a named userId argument. So there are two spellings for one job. Searching for tracking calls or changing how tracking works means checking both forms. I want a single tracker, imported as tw.com.lanrizo.util.EventTracker, with a single track method that takes the event value.

I will leave the order of calls alone. The event is still logged after startActivity, and the argument is still Routes.topicPage. A thin wrapper over the old helper would be the other option, but it would keep both names alive. The same rewrite has to happen in the studio, task-store, subject and post-detail listeners and adapters. Any remaining TrackerUtil references probably need a sweep.

A test should check that clicking a topic link starts the activity and records exactly one event with Routes.topicPage.